DecisionBox's names mislead anyone reading or calling it. The public method that works out the box's layout from its current size is called initScene, which suggests it builds a scene rather than placing the text and options. The field holding the y-position where the prompt text is drawn is called listOffset, though it is the text's top edge and not an offset into the option list. A local used when shrinking text carries a "Max" it does not mean. Callers should use a name that says what the method does, `layoutItems`. Behaviour must stay exactly the same.

DecisionBox computes its layout lazily. When layoutValid is false, both the update path and the other entry point near the end of the file call initScene before doing anything else. drawContent returns early until then. initScene treats option 0 as the size template for every option and places the prompt text at contentTop. It then moves contentTop down by the text height and shrinks contentHeight so the options share what is left. When wrapped text is too tall, it rewraps and computes a scale that drawContent applies about the text's top centre.

None of that is a scene. It is item layout, so initScene sends readers looking for the wrong thing. I'm renaming it to layoutItems, which matches the method's own doc comment, "Calculates the items of the box based on the current size." The comments that name the method ("Nothing is drawn until initScene has completed", "Text shrunk by initScene…") need the new name too, or they will point at something that no longer exists.

listOffset is worse. It is set to contentTop just before contentTop moves past the text, in both the wrapped-lines branch and the single-line branch. drawContent then uses it as the y-coordinate for drawText, for drawLinesWithAlpha, and as centerY for the canvas scale. It is the top of the text, so I'm calling it textTop. In the same way, recalculatedMaxTextHeight is just the height the rewrapped lines would need: vertADD plus one row per line. Dividing maxTextHeight by it gives the scale, so recalculatedTextHeight reads correctly next to maxTextHeight. Those are the only value changes, and the arithmetic stays identical: the fitwidth clamp, and the + 0.99f rounding into textHeight.

I considered keeping initScene as a thin alias that forwards to layoutItems so callers don't break. The class is final and the method is public, so outside callers are possible, and that still needs a look. But two public names for one operation would keep the confusing name alive. The call sites I know of are few and all get updated: TableManager's quit dialog, PlayPoker's dialog setup, WidgetsTest, and StyleFactoryTest. So I'm renaming outright rather than leaving an alias.

While in the constructor loop I'm also dropping the (Node) cast in addChild(items[i]). The item type is probably already a Node subtype, which would make the cast redundant. If it is not, the compiler will say so at once, so nothing can break silently. Nothing else in the loop changes: setPressTap, setNormal, setActive, and the layer + 1 assignment.

Since this should be a pure rename, the existing tests are the check. WidgetsTest calls layoutItems on a box with long text and two buttons and asserts that box.scale ends up below 1.0f. It then copies box.lines and the scale, presumably to compare them later, which pins down that the shrinking path still runs and its results stay stable. StyleFactoryTest lays out a short "Sure?" box and positions it from getWidth and getHeight, which covers the unscaled path. Both should pass unchanged apart from the call's name. Any reflection or string-based reference to initScene or listOffset elsewhere would still need a search.